The chat request helper's accept and decline calls misbehave in two ways. After one accept (or decline) has completed, a later call finishes immediately with the earlier, stale response instead of waiting for its own result. When the server reports a failure, for a direct request status change, a flirt accept or decline, or a gift-sender match, nothing is emitted, so the caller's Single never completes and the UI waits forever. A failed gift-transaction decline also has no error handling. Each call should wait for its own outcome, and every failure should reach the caller as an error.

Today `acceptRequestProcessor` and `declineRequestProcessor` are `BehaviorProcessor` fields created once, with the helper. A `BehaviorProcessor` replays its latest value to new subscribers, and the field comment says so: a Single built after an earlier accept completes at once with that stale response. The bus callbacks `onDirectRequestStatusChanged`, `onAcceptFlirtResponse`, the flirt-decline handler and the gift-sender match handler call `onNext` only when the response succeeds. On failure they log the problem or ignore it, so a pending Single stays open with no error. The gift-transaction branch of `declineChatRequest` subscribes with only a success consumer, so a failure there never reaches the decline processor either.

For the staleness, I want to give each call a fresh processor. `acceptChatRequest` and `declineChatRequest` will assign a new `BehaviorProcessor` right after storing `contact`. The Single they return is probably built from the field at that point, so it binds to the new instance. This also matters once errors flow: a processor that has received `onError` is terminated. If it were reused, every later call would fail at once. I keep `BehaviorProcessor` and do not switch to a `PublishProcessor`. A response that arrives before the caller's downstream subscribes is still kept and replayed to it, and only the cross-call replay goes away.

For failures, each unsuccessful bus callback will call `onError` with a `RuntimeException` that says what failed. The flirt-accept and gift-match handlers send it to the accept processor, and the flirt-decline handler sends it to the decline processor. The direct-request status callback has a single response type for both directions, so I route the error by `requestedDRStatus`. `REJECTED` goes to the decline processor and `ACCEPTED` goes to the accept processor, and any other value is only logged as before. The gift-transaction decline gets `declineRequestProcessor::onError` as its error consumer. I use the error channel rather than some failure value inside `RequestResponse`, because a Single naturally signals failure through it and callers can handle it in their existing error path.

The comments have to change with the behaviour. The field doc will say the processor is replaced on each accept. The status-callback and flirt-callback comments will say failures are passed on as errors rather than dropped. Callers that subscribe to these Singles may need a look, since they now receive errors they never saw before, and one with no error consumer would hand the error to the global handler. `requestedDRStatus` also needs checking: it must be set before the request goes out, or a status failure would match neither branch.

Tests should pin down these cases. A second accept after a completed first one must not emit until its own success event arrives. Each failed bus response must make the matching Single fail. The error from a direct-request status failure must go to accept or decline according to `requestedDRStatus`. A failing gift-transaction decline must make the decline Single fail, and the accept Single must be left untouched.